Every time a RefreshAccountEvent arrives on the two-photo-to-video screen, another observer is stacked on the praise-record and store-check results. One result then runs its handling several times, refreshing the trial UI repeatedly and possibly showing prompts more than once. Each event should trigger exactly one reaction.

Right now onRefreshAccountEvent calls observe(this) on viewModel.hasChatPraiseRecordResult and viewModel.chatCheckStoreResult every time the event is delivered. LiveData keeps each lambda as a separate observer bound to this activity's lifecycle, so after N account refreshes there are N copies. Every new value runs the handler N times: refreshTrialCountUI, the logging, and probably whatever the store-check branch starts next. The smallest fix that fits this structure is to call removeObservers(this) on each LiveData just before observe, so only the latest observer stays. Moving the observe calls to onCreate would be cleaner, but the nearby activities use the same attach-on-event pattern, and moving them might change whether a value set before the event gets handled. I'll make the same fix in the text-to-video and photo-to-video activities so all three screens behave alike.

One edge case: observe on a LiveData that already holds a value delivers that value right away. So a new observer can still see the previous result, just once and not duplicated. A test should post several RefreshAccountEvents and then check that a single emission of each result runs its handler only once.